The network helper classes in app.net.api2 have names that don't match what they do. The holder that exposes the settings API is called ApiHolderCommon. The consumers wired to the settings request are called UserResultForwarder and RecordErrorLogger. Other holders and consumers have similarly misleading names. The classes should be named after the API and request they serve, so that readers of the splash, home and other screens can tell what each call does.

In SplashActivity, the splash screen takes ApiHolderCommon.INSTANCE and calls api.getSettingInfo(). It subscribes with a UserResultForwarder and a RecordErrorLogger. Both of those simply keep the Callback and ignore the holder. So the names claim "common", "user" and "record", but the code only handles settings. HomeActivity's upgrade check and the UpgradeDownloader/UpgradeErrorLogger constructors also depend on ApiHolderCommon. I'm renaming the holder to SettingApiHolder and the two consumers to SettingResultForwarder and SettingErrorForwarder. The error consumer doesn't appear to log anything itself, which is probably why "Forwarder" fits better, though I should confirm its accept body. This is a pure rename. Constructor shapes, the Callback field and the Outlines.prepare(...).subscribe wiring all stay as they are.

The same clean-up applies across the package. ShareApiHolder, which wraps CoinApi, becomes CoinApiHolder. ExchangeApiHolder, which wraps TurntableApi, becomes TurntableApiHolder. The Task* and Exchange* consumers get Turntable* and CheckinAdd* names. Every import and constructor signature that references the old names has to follow, including ones in files I haven't opened yet, so I'll search the whole project for each old identifier. No behaviour changes, so a successful build is the main check. A smoke test that the splash settings callback still fires with the right result would confirm nothing got miswired.